The profile screen no longer compiles against the reworked view-model API, where the post adapter is now reached through an accessor method rather than a property. The screen should build and behave as before: it shows the profile's posts, updates a post in place, and drops a deleted one.

Right now ProfileFragment reads viewModel.postAdapter directly in four places. It attaches the adapter to rvPosts in init, calls notifyItemChanged after a post update event, and lowers totalItems by one and then calls notifyDataSetChanged after a removal. The view-model changes happening alongside this swap accessor styles back and forth across the app: setters become property assignments, and properties become get… methods. The post adapter now seems to be reached through getPostAdapter(). So I only switch these call sites over to it. I don't add a local alias or change the view model back. Other screens such as SocialConnectFragment and CustomizeFoodActivity get the same treatment.

One risk matters here. The removal handler changes totalItems on one call and notifies on another. That only works if getPostAdapter() returns the same cached instance every time and does not build a new adapter. I still need to check that in the view model. The index offset, where the adapter position is one ahead of the postList index, stays as it is. A test should confirm three things: the adapter attached to rvPosts is the one that gets notified, an updated post refreshes the right row, and after a deletion totalItems still equals the list size.